The view binding classes, SendGiftCardActivity_ViewBinding among them, look up their views through a project-local helper called ViewFinder. That helper has its own argument order and duplicates what ButterKnife already provides. Since the classes already implement ButterKnife's Unbinder, the project carries two parallel conventions for the same job. Move these binding classes onto ButterKnife's own lookup and cast helpers. Every binding must keep its view id, its target type, and its "field '…'" description, so a missing or wrongly typed view fails the same way and names the same field.

In SendGiftCardActivity_ViewBinding the constructor fills six fields: imgSendGiftCard, cardSendGiftCard, btnSendGift, txtGiftCode, mToolbar and mToolbarTitle. The first goes through ViewFinder.findRequiredViewAsType(source, id, description, class). The other five wrap ViewFinder.findRequiredView(id, source, description) in ViewFinder.castView(view, id, description, class). The argument order of findRequiredView is the odd part. It takes the id before the view, while findRequiredViewAsType takes the view first. That mismatch is easy to trip over, and it is one more reason to leave the helper behind.

ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView. These cover exactly these calls, and findRequiredView takes (source, id, description). I'll import Utils, drop the binding.ViewFinder import, and swap the calls. I'll also reorder findRequiredView's first two arguments to source, id. Ids, descriptions and classes all stay as they are. I considered folding each castView(findRequiredView(...)) pair into a single findRequiredViewAsType call, which would be shorter. I'm keeping the structure as-is, though, so each line maps directly onto its earlier form and nothing else moves.

The same edit applies to the sibling binding classes: ShareDataActivityNew, PersonalInformationFragment, SelectCountryActivity and others. Some of them use explicit casts like (Toolbar), which can stay. Comments in those files should also stay put. Once no binding class imports binding.ViewFinder any more, the helper may become unused. I still need to check the whole project before deciding whether to delete it. I also need to confirm that the ButterKnife version in the build exposes Utils with these exact signatures. In some versions the helpers are generic and infer the return type, which fits the uncast assignments here.

A test should inflate each layout and construct the binding, then assert that every field is non-null and of the expected type. It should also remove or retype one view and check that the thrown exception message still contains the matching "field '…'" description and points at the right id. The reordered arguments matter most here. Passing the id where the view belongs would no longer compile against Utils, so compilation itself catches a missed swap.